StaredActivity and the other pull-to-refresh screens set the list mode through an unclearly named type `p` (`p.BOTH`) imported from the pull-to-refresh library. We want them to use the library's readable mode type, `PullToRefreshBase.Mode`, so the code is clear and consistent across screens. StaredActivity also needs a way for its refresh listener to load a page and toggle the wait dialog.

Right now StaredActivity imports `com.handmark.pulltorefresh.library.p` and calls `setMode(p.BOTH)` on its PullToRefreshListView. The meaning of `p` is unclear. QuestionListActivity, CommentListActivity, MessageActivity, NearbyFragment and the two tab click listeners use the same form. I'll switch all of them to `PullToRefreshBase.Mode`, importing the nested `Mode` where a file already imports from the library, and qualifying it fully in the tab listeners. `BOTH` keeps both pull directions enabled, so behaviour should stay the same. The remaining references to `p` in files I'm not touching still need a look.

StaredRefreshListener gets the activity but has no neutral entry points. I'll add package-private `loadData(sinceId, pageSize)`, which forwards to `loadStared`, and `showLoading(show)`, which wraps `showWaitDialog`, matching what I'm adding to QuestionListActivity. I prefer these wrappers to widening `loadStared` or `showWaitDialog`, because the listener stays tied to a small surface. A test should check that pulling either way still triggers a load, and that `loadData` passes `sinceId` and `pageSize` through unchanged.